The static block that builds the `bookingFlowUpdateServiceAddOnStepperItem` mutation field in `BookingFlowQueryDefinitions` still uses the old response-field model. That means `ResponseField`, `DelegatingSchemaType`, the `PossibleTypes` and `SchemaUtils` helpers, and an argument wrapper around `Present`. The other selection definitions in the project are moving to Apollo's compiled selection types. This class should describe the same field in that model: the same name, the same `__typename` plus `BookingFlow` fragment, and the same input argument mapping. It then compiles against the current Apollo runtime and stays consistent with the sibling definitions.

Today the static initializer builds a non-null `__typename` field by wrapping the string scalar in `DelegatingSchemaType` and putting it in a `ResponseField`. It makes a possible-types set for "BookingFlow" through `PossibleTypes.of` and turns it into a list with `SchemaUtils.toList`. It then builds an inline fragment with `SchemaUtils.inlineFragment`, passing the root fields from `BookingFlowSchema2` twice. The mutation field itself takes its type from `BookingFlowTypes.MUTATION`. Its fourth constructor slot is `SchemaUtils.listOf(mutationType)`, and its argument list comes from `SchemaUtils.withArguments`. That call wraps the input key, a `Present` holding the cartId/addOnId/locationSlug/quantity map, and the selections. The result goes into `BOOKING_FLOW_UPDATE_STEPPER_ITEM` through an unclearly named `kotlin.collections.a.c` call.

All of that rests on helper types that the rest of the code base is dropping in favour of Apollo's compiled API. The sibling files are being rewritten the same way: `SharePackageGiftSelections`, `MembershipTemplatesSelections` and `BookingFlowQueryDefinitions2`. This class has to follow, or it keeps depending on types that are going away.

I map each piece directly. `DelegatingSchemaType` becomes `CompiledNotNullType`, since it only expressed non-null-ness, and `ResponseField` becomes `CompiledField`. The possible-types set comes from `SetsKt.setOf` and the list from `CollectionsKt.toList`. The fragment becomes a `CompiledFragment` on "BookingFlow" with the type list, no conditions, and the root fields as its selections. I could keep thin wrappers that mimic the old helpers. But the sibling files build the compiled objects inline, and matching them keeps every definition readable the same way.

The mutation field needs more care. In `CompiledField` the order is name, type, alias, conditions, arguments, selections. So the slot that held `SchemaUtils.listOf(mutationType)` is the conditions slot, and it becomes an empty list because the field has no `@include`/`@skip`. The type comes from `BookingFlowTypes.linkType`, typed as `CompiledType`, and I should confirm that is the right return type for this mutation. The input key `OperationVariables.input20` has to be a `CompiledArgumentDefinition`. The argument list becomes a single `CompiledArgument` built from it with the invalidation map as its value, and the selections no longer go into the arguments. I still need to check that `SharedHelpers2.pairWithLazy` and `kotlin.collections.e.b` produce values the compiled argument serializes correctly. Other files import `CompiledVariable`, so plain strings may not be what the runtime expects there. The final list uses `CollectionsKt.listOf`.

Other things also have to change. `OperationVariables.input20` must now expose a compiled argument definition. `BookingFlowTypes` must expose a compiled type. `StringTypeHolder.stringType` and `BookingFlowSchema2.rootFields` must already be compiled-model values. A test should build `BOOKING_FLOW_UPDATE_STEPPER_ITEM` and assert four things: it holds one field named `bookingFlowUpdateServiceAddOnStepperItem` with empty conditions; it has one argument carrying the four-key map; its selections are `__typename` plus a fragment on "BookingFlow" whose possible types are exactly that one name; and the fragment's selections are the root fields.